On the assign-loyalty-card screen, the password field comes prefilled with the user's email address. The password field should start empty so the user types a real password. Separately, each card-assignment call leaves a single-thread executor alive that is never released, so threads pile up across repeated submissions.

When the form is populated, passwordEditText gets emailAddress, the same value as emailEditText. That looks like a copy-paste slip. It means anyone who submits without looking registers with their email as the password. The fix is to set the field to an empty string. The name and email prefills stay as they are. The test should then assert the password field is empty after prefill. The shared fill helper also has to type a password, or the flow that presses assignCardButton probably fails validation.

In the request path, every call builds a new single-thread executor inline and passes it to executeOnExecutor, and nothing ever shuts it down. I keep a reference to the executor and call shutdown() right after submitting. shutdown() still runs the task that was already submitted and only stops new ones, so the request is not cut off, and the thread can exit once it finishes. A single reused executor or the default AsyncTask executor would also work, but both change scheduling more than this needs.